The Hilt base class for BranchesFragment, and its siblings for the other branch screens, is hard to read and maintain. It leans on unclear names such as b_2, a_2, l_2, j_2, ag.a_2.z and a FragmentEvent entry point cast to FragmentComponentImpl. Nobody can tell at a glance what is a component manager, a precondition check, a context-fix flag or a view-model factory. These classes should be written against the recognisable Hilt and AndroidX APIs, consistently across all branch fragments, so the injection path can be followed and reviewed. Runtime behaviour must stay the same.

Today Hilt_BranchesFragment implements an interface named b_2 and exposes its component through an override called b(). VB is bounded by a_2. On attach it guards against reuse with l_2.y(...) and the "onAttach called multiple times with different Context!" message. It builds a FragmentContextWrapper by constructing it directly and sets hasParentContext from j_2.s0. It then injects languageWords, userShared and branchShared by casting b() to FragmentEvent, and from there to FragmentComponentImpl, to reach applicationComponent. The view-model factory comes from ag.a_2.z, and the layout inflater is cloned with a new FragmentContextWrapper.

None of those names say what they are. Going by the call sites and the error text, they are Hilt's GeneratedComponentManager contract, Preconditions.checkState, the FragmentGetContextFix flag check, DefaultViewModelFactories.getFragmentFactory and the ViewBinding bound. I want the code to name those directly. I also want b() to become generatedComponent(), since that is the method GeneratedComponentManager declares. The entry point becomes BranchesInjector, and the application component is reached as ActivityComponent.singletonComponent. I could leave the short names and add explanatory comments, or add thin aliases, but either way the indirection stays and future readers still have to decode it.

For the context wrapper I plan to call FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater instead of constructing the wrapper class myself. That is the manager's own factory, and it hands back a plain ContextWrapper, so the contextWrapper field and the local in onAttach widen to ContextWrapper. findActivity takes a Context, so the retained-fragment check reads the same. Anything else that reads contextWrapper expecting the narrower type still needs a look, because a cast or a narrower method would now fail to compile.

Renaming b() has knock-on effects. Every caller inside this class changes, including injectFragmentFields. The siblings need the same treatment: Hilt_HostBranchesFragment, Hilt_EditOrRemoverBranchBottomSheetFragment and Hilt_BranchDetailsSheetFragment, plus probably others I still have to check. They share the same pattern: LambdaEntryPoint or EditOrRemoveEvent cast through ActivityComponent, and generatedComponent() in place of b(). BranchDetailsSheetFragment also moves its base from BaseBottomSheetFragment to BaseSheetViewFragment, so its superclass contract needs checking. Subclasses or entry-point lookups elsewhere that call b() by name must move too. The ActivityComponent type must expose singletonComponent and be what the component manager actually returns, otherwise the double cast in injectFragmentFields fails at runtime rather than at compile time.

Edge cases stay as before, and I should preserve them rather than "fix" them. The injected flag still gates field injection to a single run. The precondition still lets a first attach through when contextWrapper is null. initContextWrapper still only builds the wrapper once. The lazy componentManager with the volatile field and componentLock should keep creating a single manager under concurrent first calls; I am only renaming the method around it. The ViewBinding bound on VB needs BaseFragment's own VB bound to be compatible, which I need to confirm.

A test should pin down that attaching the fragment injects languageWords, userShared and branchShared exactly once, even across both onAttach overloads. It should check that a second attach to a different activity fails with the exact "Hilt Fragments should not be retained" message. It should confirm that views inflated through onGetLayoutInflater see a context wrapping the fragment, and that getDefaultViewModelProviderFactory returns a usable factory. A compile of all the sibling Hilt_ classes is the other guard, since the renames are mechanical but spread across files.